On the collection settings screen, removing the title background with the cancel button only hides the image. Saving afterwards still sends the old background. Picking categories or tags more than once in one visit also piles up the ids and tags from every earlier pick. The saved collection should match what the screen shows: no background after cancelling, and only the latest category and tag choices.

Right now the `iv_collectset_cancel` branch only swaps `relCollectsetTitlebg` and `llCollectsetTitlebg`. `title_bg` keeps whatever it held, so the update request still carries the previous background URL. The user has no way to remove a background.

The picker results work the same way. For request 1, `categoryList` is filled from `categoryid.split(",")` without being emptied first, and for request 2, `tagList` is filled from `tagContent.split(",")` the same way. The text view shows only the latest pick while the lists hold the entries of every pick, appended one after another. The fix is to clear `categoryList` and `tagList` before refilling them, and to set `title_bg` to an empty string on cancel.

I choose an empty string rather than null because an update here probably expects a string field. Whether the server reads an empty value as "remove" still needs checking against the update call. The clears stay inside the `!equals("")` checks, so an empty result leaves the old selection in place rather than wiping it. That keeps the current behaviour for cancelled pickers.

The publish screens get the same clearing of categories and tags. Tests should cover these cases:
- Cancelling the background and then saving sends an empty `title_bg`.
- Two category picks in a row leave only the second pick's ids.
- Two tag picks in a row leave only the second pick's tags.
- An empty picker result keeps the prior lists.